When a chat business has no registered CMS resource, CmsResCodeResolver.resolve makes one up from the business id ("cms_<biz id>_agent_config"). No such resource exists, so callers look up a key that is not there. Unregistered businesses should get an empty resource code instead.

Right now resolve(biz) asks AgentConfigRegistry.getConfig(biz) for the cmsResCode. It uses that code when it is present and not empty. Otherwise it builds "cms_${biz.bizId}_agent_config". That fallback names a resource nothing defines, so the fallback is the whole problem. I am removing it and returning "" instead, which follows how related config code is being handled: where no remote key or resource is named, the value stays at its default. I'm keeping the takeIf { it.isNotEmpty() } filter so an empty registered code and a missing config both give "". Because the result is now empty either way, the filter no longer changes anything, but it still states the intent. The KDoc on the object and on resolve needs to describe the new fallback.

The edge case is in the callers. Some may feed the result straight into a CMS lookup or use it as a map key. They probably need a look so they treat "" as "no resource" rather than sending an empty query. Tests should check two things. A registered business with a non-empty cmsResCode should get that code back. A business with no config, or with an empty code, should get "", and never a string that contains its bizId.